The save dialog, like the other dialogs, still imports the old `app.R` resource class and the older scaled-size helpers from packages that are being retired. It should resolve resources through the app's real package and use the shared `app.ui` text-scaling helper, so it compiles and sizes consistently with the rest of the UI.

SaveDialog currently pulls `R` from `app.R`, text scaling from `ui.text.scaledSp`, and image height from `ui.dimen.scaledDimen(DimenIds.imageHeight)`. The sibling dialogs (delete, purchase, reset, rate) are all moving to `com.valmeno.digitaltasbeeh.R` and `app.ui.scaledSp`. If this one file stays on the old imports, it will probably fail to build once those older packages stop being the source of these helpers. So I switch its `R` and `scaledSp` imports to match the siblings.

For the image height I could look for an `app.ui` equivalent of `scaledDimen`. But `DimenIds.imageHeight` is a dimension resource id, and Compose's `dimensionResource` already returns a `Dp` straight from it, which is exactly what `Modifier.height` takes. That drops one custom indirection, and the shared `Int.sdp()` now also returns `Dp` from `dimensionResource`.

I keep `DimenIds` as it is. I still need to check that every remaining `scaledSp` call in this file matches the `app.ui` signature, since elsewhere it is used both as `scaledSp(16)` and as `16.scaledSp()`. A build plus a visual check of the dialog's image height and text sizes is the meaningful test.